On the price adjustment screen, choosing to apply the adjustment to the other items and pressing "check all" should carry the adjustment to every other item in the presentation, not just the one being edited. Today that path cannot be relied on, so users may believe other items were repriced when they were not.

The activity now fills the other-items list with a plain ArrayAdapter over display names, using the multiple-choice row layout and CHOICE_MODE_MULTIPLE. So the selection lives inside the ListView. Check all and uncheck all loop over positions calling setItemChecked, and apply reads isItemChecked by index back into mOtherItems. That ties which item gets adjusted to list positions and to the ListView's internal choice state. This is probably why "check all" does not reliably reach the other items. I would rather keep the selection next to the data. I'll give the list a PresentationItemAdapter built over mOtherItems that tracks selected PresentationItem objects. Row clicks toggle through it, and the buttons call selectAll and selectNone. Then checkOtherItems goes away, and apply collects the selected items from the adapter instead of scanning positions. The existing guard still disables allowApply when there are no other items.

The test should go through the real UI path: open the adjustment from pricing and take catalog less 10. Then tick allow_apply, press check_all and apply. It waits until the edited item's stored SellPrcs starts with 11.16. Then it checks that the tote, the second item of presentation 7001, has its catalog prices 3.99, 3.62, 3.24, 2.87 and 2.49 reduced by 10% and rounded to cents: 3.59, 3.26, 2.92, 2.58, 2.24.